MidiPlayer no longer compiles against the reworked shared helpers. It still calls ResourceLoader.release to drop a track's cached data after building the player, and it still reads App.flags to decide whether audio is switched off at launch. Both names have been renamed elsewhere, so the music code breaks the build. MidiPlayer should go back to building and behave exactly as before: skip audio when the launch bit is set, respect the enabled toggle, and free track resources once the player is realized.

MidiPlayer reaches into two shared classes. After the player for a track or slot is realized, it calls ResourceLoader.release with mode 3 so the loader drops both the raw bytes and the decoded object. At the top of play, restart, release, stop and resume, it bails out if bit 1 of App.flags is set. play and resume also bail out when enabled is false. Those shared names have moved on. The loader's drop operation is now ResourceLoader.unload, which the texture code already calls with mode 3. The launch bit is now read from App.launchState, as GameCanvas already does before warming up the player. MidiPlayer's own method named release is unrelated to the loader call and keeps its name, because GameCanvas still calls midi.release().

The fix is a straight rename at each call site, with no change in meaning. I keep the same mask of 1 and the same mode of 3. I leave the early-return order alone, so the launch-bit check still comes before the enabled check and the track-0 shortcut. I don't add a wrapper or alias on the old names, since every other caller has already moved to the new ones.

The name swap itself is easy to miss in one spot, so I should search the whole file for any remaining App.flags or ResourceLoader.release reference that would still break the build. The useful check is behavioural: with the launch bit set, play, stop, resume and restart must do nothing. With it clear and enabled true, playing a track must realize the player and then unload that track with mode 3.